The shop header checkbox in the cart no longer compiles against the current cart framework. The delegate's click callback now takes a string identifier, and the provider exposes the page name rather than a source value. The shop checkbox has to report clicks and checked state through these current interfaces, as the select-all checkbox in the settlement bar does.

In CartShopView's checked-change handler, a click first tells CartManager's delegate through onViewClickedWith, passing the shop id. It then calls setChecked on shopInfo with the provider's getSource(). Both guards stay the same: the handler does nothing when shopInfo is null, and does nothing when the checked state already matches. The framework has moved under this code. The callback now expects a string id, and the provider offers getPageName(). The settlement view's select-all handler is changing the same way, to getPageName(). getShopId() probably returns a number, so I wrap it in String.valueOf instead of changing the model's type, because other callers may rely on that type.

The behaviour I need is that toggling a shop checkbox calls the delegate once with the shop id as a string, then sets the checked state with the page name. When the state already matches, neither call happens. A test should pin down all of this. It should also check that a null shopInfo is ignored.